The custom width×height dialog's text watcher and tracker still depend on a separate companion holder and helper calls that no longer match how the dialog fragment exposes its shared state. They need to work against the fragment directly. Behaviour must be unchanged: Apply enables only for sides from 100 to 4032, and input and apply events are still logged.

Today DimensionTextWatcher.afterTextChanged types its local `companion` as CustomSizeDialogCompanion, imported from app.common, and reads it from a lowercase static `CustomSizeDialogFragment.companion`. It does this only for kinds 0 and 1, which also log a "width" or "height" click event. The fragment now exposes its shared state as a nested `Companion`, the usual Kotlin companion form. So I type the local as `CustomSizeDialogFragment.Companion`, read that field, and drop the app.common import. I keep a single source of truth on the fragment rather than a parallel holder class. The logging calls and the default branch, which refreshes the apply state, stay as they are.

CustomPopupTracker changes with this. It uses the owner's `getTrackingPrefix()` instead of reaching into delegated properties. It builds the event name by plain concatenation and the parameters as an ordinary Bundle. A Robolectric test should cover several things. The bounds 100 and 4032 must be inclusive, and 99, 4033, empty and non-numeric input must keep Apply disabled. A height edit must log "RESIZE_CUSTOM_POPUP_CLICK_INPUT" with field_type "height". Apply must return the AspectRatio, dismiss the dialog and log the apply event. The test advances the clock before clicking, probably to get past a click debounce.